Composable code fetches Android resources through a scattered set of `currentResources()` helpers, each living in a different package (app.compose, uitools, uiresources, composeutils and others). We want every composable to use one shared resources accessor from the design utilities, so there is a single, consistent way to resolve text and dimensions.

Today SwitchItem imports `currentResources` from `app.compose` and calls it once in `invoke` to resolve `settings.invoice.label`. The comment there notes that the label is resolved a single time so the primary and secondary text always match. Sibling items like ResourceTextItem, SummaryTextItem and ExpandedTextItem use the same `app.compose` helper. Other screens pull an identically named helper from a handful of unrelated packages. That duplication is the problem: several copies of the same thing, which can drift apart and confuse whoever needs to pick one.

I'm swapping the import to `app.design.utils.resources` and calling `resources()` in place of `currentResources()`. The single resolution into `label` stays as it is, so the matching-text guarantee holds. This needs to happen in every caller at once. In PriceLabel there is a local `val resources = resources()`, which shadows the function name, so that one is worth a compile check. After all callers move, the old helpers can probably be deleted, but I still need to look for any remaining references first. A test should confirm that the label resolves to the same string as it did before.